The live-room chat list delegate is wired wrong. It claims to implement LiveRoomView and builds its own MultiaspectHotStocksPresenter, a presenter that has nothing to do with chat. It also extends the raw ViewDelegate, while the framework's delegates are now parameterised by presenter type. The reworked live-room screen expects to drive this delegate through the names addComment, addSentComment, setComments, addNotice, scrollToBottom, refreshLayout and getRecyclerView. The delegate should be a plain view holder with no presenter of its own. It should expose those calls and keep the current rule that every add except addComment scrolls to the newest item.

Right now ChatListDelegate extends ViewDelegate without a type argument and implements LiveRoomView. It overrides getPresenter to return createPresenter(), which builds a MultiaspectHotStocksPresenter around the delegate. That presenter belongs to a different feature. Its only purpose here seems to be satisfying the old ViewDelegate contract. The real work is all local: inflating the layout, hooking the lazily built ChatListAdapter to the lateinit chat RecyclerView, appending NewLiveComment items, and scrolling.

The fix I want is to declare the delegate as ViewDelegate<Presenter<*, *>>. Another new delegate in the project, HomeSpecialStockDelegate, uses that same shape for a presenter-less view. I will drop LiveRoomView, getPresenter and createPresenter entirely. I could keep LiveRoomView and route calls through it, but the live-room fragment is being rewritten and probably calls the delegate directly. An interface that the list never really fulfils only adds coupling. I should still confirm that the typed base class copes with a delegate that supplies no presenter.

The renames follow the caller's vocabulary:
- addMessage becomes addComment
- addMessageAndScroll becomes addSentComment
- addMessages becomes setComments
- addSystemAnnouncement becomes addNotice
- scrollToLatest becomes scrollToBottom
- refreshList becomes refreshLayout
- getChatRecyclerView becomes getRecyclerView

The bodies stay as they are. addComment appends without scrolling so the reader's position holds. addSentComment and setComments append and then smooth-scroll to data.lastIndex. addNotice appends a NewLiveComment marked only by messageType. The class comment must now name addComment as the one non-scrolling add. setComments still appends through addData rather than replacing the list. I need to check with the fragment whether that matches what it expects from the name. I also need to find every other caller of the old names across the module and update it.

Edge cases stay as they are today:
- Any method that touches chat needs onViewCreated to have run first, because chat is lateinit.
- scrollToBottom skips scrolling when the list is empty, since lastIndex would be -1.
- addSentComment is fine because addData guarantees at least one item.
- setComments with an empty list would scroll to -1 if nothing was there before. That is worth watching.

The createView override is also unchanged. I should make sure it still matches the hook that the typed ViewDelegate expects.

Tests should pin down the behaviour rather than the names:
- addComment grows the adapter but triggers no scroll.
- addSentComment and setComments scroll to the last position.
- scrollToBottom is a no-op on an empty adapter.
- addNotice adds an item with the notice messageType.
- getRecyclerView returns the bound list.
- The delegate can be attached without any presenter being created.